The antivirus activity test checks scan results and the detail fragments, but it never checks the toolbar overflow menu. Tapping the toolbar menu button and choosing its first entry should open the app selection screen, and nothing catches it if that navigation breaks or the menu wiring changes. Extend the existing test so this flow is covered alongside the other results-screen checks.

The test in AntivirusActivityTest drives the activity through a scan. It asserts the flagged threat name, the trusted permission app and that scanView is GONE. Then it opens the virus and dangerous list fragments through the open helper. The toolbar view with id id_menu_toolbar is never touched, so the popup menu it probably shows, and where that menu leads, go untested. I want to add coverage right after the scanView check. At that point the activity is in its results state and no fragment has been pushed yet, so the menu belongs to the activity itself.

I'll call performClick on id_menu_toolbar and get the popup Robolectric tracked with ShadowPopupMenu.getLatestPopupMenu. I'll trigger its first item through the shadow's getOnMenuItemClickListener rather than try to tap views inside a popup, which Robolectric doesn't lay out. I'll assert that the next started activity's component class name equals AppSelectActivity. Comparing by class name keeps the assertion independent of extras or flags on the intent. This needs imports for PopupMenu, ShadowPopupMenu and AppSelectActivity. Two assumptions still need a look in the activity code: that the click builds an android.widget.PopupMenu and not some other menu type, and that item 0 is the entry that leads to app selection. Consuming getNextStartedActivity here should not disturb the later fragment checks. Those checks go through the open helper, which probably swaps fragments rather than starting activities.